SectionBinding still points at the layout id R.layout.section. The layout the section view actually lives in is course_unit_item. The binding's inflate and bind calls should use that layout so inflation builds the right view and binding a course unit item view returns a SectionBinding. The class doc and comments should also name the right layout. Several other binding classes have the same problem and are being fixed alongside.

SectionBinding is the abstract binding whose static helpers all hand a layout id to the data binding runtime. The three-argument-plus-component inflate, the deprecated inflate with only a component, and the deprecated bind all use R.layout.section. The runtime picks the concrete subclass by that id. So if the section view's layout is course_unit_item, bind with the section id probably returns the wrong thing or fails the cast, and inflate would inflate the wrong layout.

I'll point every place at R.layout.course_unit_item: the three calls, the class doc and the comment on the cast in bind. Renaming the class to match the layout is an option, but it would touch every caller. Keeping the SectionBinding name and only changing the id is the smaller fix. The plain bind(View) overload probably delegates to the component variant, so it follows along, but I should check that. The same mismatch shows up in AnimationTipBinding, LessonStartBinding, LevelPopupBinding and QuestionToolTipBinding, and those get the same id change. I still need to check that the generated mapper maps course_unit_item to a SectionBinding implementation, and that R.layout.course_unit_item exists. A test should inflate through SectionBinding.inflate, then call bind on the resulting root, and assert it yields a SectionBinding without a ClassCastException.